In a toggle field row, the toggle button currently stretches to take a weighted share of the row's horizontal space. That squeezes the field next to it. The button should stay only as wide as its icon, and the inner field beside it should fill the rest of the row.

ToggleFieldView builds a horizontal fields layout with centered vertical gravity and adds an ImageButton showing Icons.toggleOffIcon. The button's layout params use zero width with weight 1.0. In a horizontal LinearLayout, that means the button grabs a proportional share of the free space instead of keeping its natural size. Any field placed beside it with its own weight ends up splitting the row with the button, so the toggle looks oversized and the field loses space. My fix is to give the button WRAP_CONTENT for both width and height, so it takes only its image's width.

For the row to look right, the inner field added after the button has to claim the remaining width. That probably means zero width with weight 1 on the field. That code lives elsewhere, so I need to check it. If I don't, the row may leave empty space after the button. The explanatory comment needs updating to match. A test should check that the button's width param is WRAP_CONTENT with no weight, and that the following child expands to fill the row.